The floating video-call window no longer builds against the current call manager and the TRTC SDK the app ships with. It still uses manager members that no longer exist: a settable mode, separate call and manager release calls, and a public call view. It also relies on a stop method that the served video view lacks. The window should keep working as before: tapping the drag handle returns to the full-screen call, leaving the app ends the call and cleans up, and a hang-up completes and closes the window.

Today the float window talks to the manager through members the manager has dropped. The drag handle's click listener assigns vcm.mode = Normal. onExit calls vcm.releaseCall() and then vcm.releaseManager() before exit(). onStartHangUp reaches into VideoCallManager.callView to report onHangUpSuccess. The window probably also stops its video views with a stop(clearLastFrame) member, which TXCloudVideoView in this SDK no longer has. VideoCallActivity is being moved to the manager's present names in the same way, with call, isCallingOrTalking, config and toggleStuffVisibility, so the float window has to follow.

I'll keep the behaviour and only change which names it goes through. The mode change goes through switchMode(Normal), so the manager probably handles the transition itself rather than having a field written directly. On exit I call hangUp() and then release(). I still need to check that hangUp on the manager interface ends a connected call, because the activity uses hangUpCall once connected. In onStartHangUp I keep the VideoCallManager type check and go through getVideoListener(). The manager already reports through that listener, for example onCallFail. A null listener is still skipped. When the listener is this window, onHangUpSuccess still leads straight to exit(). For stop, I import the shared TXCloudVideoView extension, which clears the last frame, rather than calling clearLastFrame inline. That keeps the activity and the window on one helper.

A test should check three things. A tap on the drag handle asks for Normal mode. onExit calls hangUp and release once each, in that order, and unregisters the listener. onStartHangUp shows the given message, or "正在挂断" when it is null, and forwards onHangUpSuccess to the manager's listener.